The positive-click handler of the alert dialog in BalanceFragment copies the dialog into a redundant AppCompatDialog local before dismissing it. That makes the code harder to read and needs an extra import. The handler should just dismiss the dialog, with the same null guard and behaviour as before.

Right now the onPositiveClick callback of the CustomAlertDialog assigns alertDialog to a local typed as AppCompatDialog. It null-checks that local and calls dismiss on it. The local does nothing useful. The field is already the object I want to dismiss, and the AppCompatDialog type exists only to hold it. That is also the only reason the androidx.appcompat.app.AppCompatDialog import is needed, so I can drop the import once the local is gone.

I'll check and dismiss alertDialog directly and keep the null guard. The callback runs after the assignment, and the field may be cleared elsewhere, so the guard still matters. I need to confirm that CustomAlertDialog exposes dismiss itself, probably through its superclass, and that nothing else in the file still uses AppCompatDialog before I remove the import. Behaviour should not change: a test should confirm that a positive click dismisses the dialog and does nothing when alertDialog is null.